The offline-status code is misleading. The lookup called getTracksOffline, its local variables, and the add, remove and refresh callbacks all describe an "offline track count". What they actually return and post is the row's IS_OFFLINE status value. The names and docs should say what the value really is, so callers stop treating it as a count.

Right now OfflineStatusManager.getTracksOffline reads the first row for a daisyId and returns offlineStatus.isOffline, or -1 when no row exists. updateTotalTracks even carries a comment saying that, despite the names, the value is IS_OFFLINE and not the TRACKS_OFFLINE count. OfflineDownloadHelper then switches on it as a status: -1 is not downloaded, 0 is partial, 1 is downloaded, and anything else falls back to not downloaded. The three callbacks, including RefreshOfflineAction, post this value in a SizeSpec but document it as a track count. The behaviour is fine. Only the vocabulary is wrong.

I could leave the names alone and keep adding warning comments, but that only patches over the confusion. Instead I'll rename the method to getIsOffline and update every caller, along with the local variables and Javadoc in the three actions and the helper. The apology comment in updateTotalTracks can then shrink. One edge case needs a note: IS_OFFLINE itself can be -1, so -1 does not always mean the row is missing. SizeSpec's field naming probably still needs a look. Tests should pin that the refresh, add and remove actions post IS_OFFLINE, and that a missing row yields -1.